WorldClockRepository does not build against the current module layout. It imports ItemData from the `entity` package, a `clockPreferences` extension from `prefs`, and `StringResources` from `resources`, and those locations no longer match where the project keeps these pieces. The repository needs to compile against the shared `model` package, the clock preferences accessor in `app.clock.util`, and the app's generated string resources. Saved world clock order and the pre-add flag must keep working as before.

Right now WorldClockRepository reaches its SharedPreferences through a `clockPreferences` property on Context imported from `prefs`. It uses that property in three places: `loadOrder`, `saveOrder` and `addDefaultWorldClocks`. It also takes ItemData from `entity` and StringResources from `resources`. Other classes in the project are moving to `model.ItemData`, including the comparator and the list adapters, and the Room DAO impl already imports it. The alarm repository already calls `getClockPreferences()` from `app.clock.util`, and the string references now point at `com.pritebex.fastlauncher.R.string` aliased as StringResources. So I'll align this file with those: import `model.ItemData`, import `app.clock.util.getClockPreferences` and call `context.getClockPreferences()` at each of the three sites, and alias the R.string class. The alias keeps every existing `StringResources.x` reference in the body unchanged, so there's no churn.

The preference keys "preference_world_clock_order" and "preference_pre_add_world_clock" and their defaults stay exactly as they are. This matters most because the `getString` default of "" combined with the null-only fallback gives one blank id, and because the pre-add flag defaults to true. I should check that `getClockPreferences()` returns the same preferences file the old property used, or saved orders would silently reset. A test should save an order, reload it, and confirm that the default clocks are added only once.